The store-selection view model registers a permanent observer on the tier LiveData and never unregisters it. As a result, every closed store screen leaves a listener behind that keeps the view model alive and keeps updating its badge visibility. When the view model is cleared it should stop listening, without changing how the "select all" badge reacts to tier changes.

In RBStoresViewModel's init, `tier.observeForever` gets an anonymous lambda. That lambda checks `hasFeature(UpsellFeature.ALL_STORES)`, treating a null tier as not allowed, and sets `selectAllBadgeVisibility` to the opposite. The existing comment even says it is never removed. Because there is no reference to the lambda, `removeObserver` can't be called, so the observer lives as long as the tier LiveData and pins the view model to it. The tier LiveData probably outlives the screen.

I'll move the lambda into a private `tierObserver` field typed `Observer<Tier?>` with the same body. The init block keeps calling `observeForever` with that field, and I'll override `onCleared` to remove it before calling super. I'm not switching to a lifecycle-aware `observe`, because a ViewModel has no LifecycleOwner. A test should check that the badge still flips on tier changes and that after `onCleared` the tier LiveData has no active observers and later tier updates leave the badge unchanged.